The binding class for the add-practical-operation screen does not fit the binding library it relies on. Most view lookups call helpers with unclear one-letter names, Utils.b and Utils.a, next to the descriptive Utils.findRequiredView used for the top view. The click listeners override a method called Xa rather than the library's click callback. As a result the class probably does not build against the library, and the video, delete and submit buttons would not reach OnClick. Every field and click should bind through the library's own API, with behaviour unchanged.

This class binds the activity's views by hand. topView is fetched with Utils.findRequiredView. The title, toolbar, picture list, the three EditTexts and the empty view go through Utils.b, which takes a source, an id, a description and a class. The video and delete ImageViews are first found with findRequiredView, because each also needs a click listener, and are then turned into their typed fields with Utils.a. Each of the three clickable views, vidoe_iv, delete_iv and submit, gets an anonymous DebouncingOnClickListener that overrides Xa and forwards to target.OnClick.

The names b, a and Xa are unclear, and they sit beside findRequiredView, which already uses the library's real vocabulary. ButterKnife's Utils offers findRequiredViewAsType for "find by id and cast to this type" and castView for "cast a view already found". DebouncingOnClickListener's abstract method is probably doClick. If that is right, overriding Xa leaves doClick unimplemented. The anonymous classes then do not compile, and even if they did, a click would never reach OnClick. So the fix is to call the library by its real names. I keep the same arguments in the same order, so every id and every "field '…'" description stays exactly as written, since those strings appear in the failure message when an id is missing.

I could add local wrapper methods named b, a and Xa so the current calls keep working, but that would hide the library behind more unclear names. Calling findRequiredViewAsType, castView and doClick directly makes this file read like the other binding classes, which are getting the same rename. The view2131296735, view2131296696 and view2131297256 fields still hold the clickable views so unbind can detach the listeners. I do not touch them, the lookup order, or the fact that submit gets a listener but no field.

Edge cases stay as they are. A missing id still fails straight away with the quoted field name, and a wrong widget type still fails in the typed lookup or the cast. The debouncing still drops a fast second tap. The only difference in behaviour is that taps now reach OnClick at all. Other binding classes, such as the ones for the practical operation detail, teacher detail and teacher comments screens, use the same helpers and need the same treatment. After this I still need to search the project for leftover calls to b, a or Xa.

A test should inflate this activity's layout and check that each bound field is non-null and of the declared type. It should call performClick on vidoe_iv, delete_iv and submit and check that OnClick runs once for each, and that two quick taps still run it only once. It should also check that unbind clears the fields and removes the listeners.